The download bridge has no way to fill in a multi-task download status. DownloadMultiStatusInfo has getters for notification, progress, sizes, speed, file counts and the failed task's info, but nothing can set them. Without that, multi-download progress and failures cannot be reported to the game.

Right now DownloadMultiStatusInfo is read-only. It holds showNotification, notificationName, status, progress, downloadedSize, totalSize, downloadSpeed, downloadedFilesCount, totalFilesCount and failedStatusInfo, and exposes only getters such as getFailedStatusInfo. The code that handles a group of downloads has to update those fields over time and then hand the object to the game through downloader_multiEvent. With no setters it has nothing to call. DownloadStatusInfo has the same gap, so it needs setters too. DownloadMultiConfig needs getters for its configs, notification flag and notification name so the downloader can read a group request.

I could use a builder or a full constructor instead, but the status changes bit by bit as each file moves forward, so plain setters fit best. The new upgrade test probably reads the event fields straight from JSON. It should check that progress, sizes, counts and the failed task's details set on the object come out in the multi-event, and that failedStatusInfo stays null when nothing fails. Whether the serializer reads fields or getters still needs a look.